Across the assessment layouts, adapters and animation helpers, many methods read MediaHelper.sessionCount into a local variable (sessionCount, factor, tmpMode, mDensity and others) and never use it. These dead reads clutter the pixel-conversion and layout code, raise unused-variable warnings, and suggest a dependency on session count that does not exist. They should be cleaned out with no change in behaviour.

In AssessmentFormativeOptionMCQLayout, the constructor, convertMeasurementIntoPixels, and two feedback-height branches taken when getFImgName() is non-empty each assign MediaHelper.sessionCount to a local sessionCount. Nothing reads it afterwards. The padding and margin values come from MkWidgetUtil.getDpAsPerResolutionX with fixed dp inputs such as 47, 20 and 15, and the feedback heights add getDpAsPerResolutionX(202) to the measured feedback height plus 50. The local is probably left over from when scaling depended on the session count. It has no effect now, so the fix is deletion rather than putting it to use.

The same pattern repeats in the pre-test, post-test and formative MCQ/MMCQ layouts, the image adapters, SummaryView and HeaderAnimationClass, under different names. I'll remove all of them at once. HeaderAnimationClass then has no other use of MediaHelper, so its import goes too. In the other files I still need to check whether MediaHelper is used elsewhere before dropping an import. Reading a static field has no side effect, so computed values stay identical. A test should pin the pixel values that convertMeasurementIntoPixels produces and the feedback box heights with and without a feedback image, and confirm they match before and after.